In the navigation drawer, a section's partial-correct row sometimes stays hidden after scrolling. This happens even when that section has a partial correct count to show. A recycled view holder keeps the hidden state from a previous section. The row should reliably appear whenever a count exists.

Right now `NavDrawerSectionViewHolder` sets `partialCorrectLayout` to GONE when `partialCorrectCount` is null. In the other branch it fills `partialCorrectCountTv` but never touches the layout's visibility. Holders are recycled, so a holder that once bound a section with a null count keeps the row GONE. Any later section bound into it loses its count row, even though the text is set correctly underneath. The existing comment already admits this gap.

The fix is to set the layout to VISIBLE in the non-null branch, so each bind sets visibility explicitly in both directions. That is simpler and more local than resetting state in an unbind or recycle hook. The comment should be updated to match. The `?: 0` fallback stays as it is. A test should bind a null-count item and then a non-null item to the same holder, and assert that the row becomes visible with the right text.